The battle-record code that reads and writes GamePackages rows is very hard to follow. Battle fields are stored through setters named for something else: the battle id goes into setName, the game id into setVersion, the two uids into setCreateTime and setUpdateTime, and the winner uid into setFileId. The DAO and query calls have one-letter names whose meaning is unclear. Because of this, inline comments are needed just to say what each line really stores. I want this code to say what it means directly, with the same stored values and the same query behaviour, so it can be maintained safely.

Today saveFightUsers, recordFightResult and saveFightRecord all fill a GamePackages through setters whose names have nothing to do with battles. fightType and battleId go through setName. The status or game-id argument goes through setVersion. fromUid and targetUid go through setCreateTime and setUpdateTime, and winUid goes through setFileId. The comments in these methods exist only to explain that mapping, and a couple of trailing notes such as "//setBattleId" and "//setRespUid" restate it line by line. The DAO work is just as opaque: m() to get a builder, a(...) for both where clauses and the limit, g() or c().c() to fetch, e(...) to write and l(...) to update. The property constants carry a "Property" suffix, and their comparisons are a and b.

The cause is that the entity and its DAO expose meaningless accessor names. Probably the entity and the BattleEntityDao properties are getting named accessors such as setBattleId, setGameId, setFromUid, setTargetId and setWinUid, and the greenDAO API is getting its usual names. I will use those everywhere in this class: queryBuilder, where, eq, notEq, limit, build().list(), list(), insert and update. The obvious alternative is to keep the positional setters and improve the comments. That leaves the trap in place for every reader, including the bundle reader in IMCommander, which is moving to the named fields too. So I would rather fix the names than keep documenting them.

The semantics must stay identical. saveFightUsers still forces status 2 and stores the fightType and status arguments as battle id and game id. recordFightResult still writes without any prior lookup, with fightType as the stored status (4 from sendInvite and requestMatchId, 7 from saveInviteFight). getGameDao and its twin still return the first match or null. saveFightRecord still changes only the first existing row, and it writes and broadcasts nothing when no row matches. The cleanup queries keep their limit of 100 and their filters: fromUid with status 7, targetId with status 4, and the background one with fromUid, status 2 and battle id not equal to the given one. I need to be sure that the old b comparison really means "not equal" before I write notEq. Otherwise the current battle would be swept to 8 along with the stale ones.

The comments shrink to what is still informative: which status values come from where, and the update-only behaviour of saveFightRecord. The note about winUid going through setFileId disappears entirely. The import of the short-named query builder class is replaced by QueryBuilder.

Other places have to line up with this. IMCommander now reads the uid under the "fromUid" bundle key instead of "fromId". So notifyBattleUpdate here, or whatever builds the bundle, still needs a look to confirm it writes "fromUid" and puts the game id, respUid and winUid under the keys the reader expects. BattleCache readers that previously pulled the battle id via getName probably need the same update. GameListFragment also uses these DAOs and is being moved to deleteAll, insert and the color-hex setters.

A test should pin down the stored fields. saveFightUsers gives status 2 with the given battle id and game id. recordFightResult stores the uids in fromUid and targetId and the fightType as status. saveFightRecord updates status and winUid on the first row only and inserts nothing when there is no match. The targetId/status 4 sweep and the fromUid/status 7 sweep set rows to 8, or to 6 in the isReq branch. The background sweep leaves the row for the current battleId untouched.